The shared activity-result handler used for Google sign-in, the location-permission prompts and the Stripe browser launcher no longer builds. Several names it relies on no longer resolve: the location manager class and its permission-state helpers, the permission state type and its granted check, the sign-in completion hook on the provider, and the static result callback on the Stripe browser launcher activity. The handler should compile against the current app and library APIs, with each launcher behaving as before. Sign-in, location permissions and Stripe payment authentication all depend on it.

The handler switches on kind. Kind 0 pulls the Google account from the result intent and, on completion, hands the task to the provider's onSignInComplete with the caller's callback. Kinds 1 and 2 both go through handlePermissionsResult, which builds a state from the granted map through LocationManagerImpl.permissionStateFrom, stores "PREVIOUSLY_GRANTED_PERMISSION", calls onPermissionsChanged and then invokes the callback. Every other kind calls a static StripeBrowserLauncherActivity.m. None of these resolve any more. The location manager is now ZenbeVoLocationManager, with mapEventFrom and forceUpdates. The state type is permissions.MapEvent and the granted check is app.alerts.ui.hasAnyPermission. The static Stripe helper is gone.

For the renamed types I'll import them under the old local names, LocationManagerImpl, PermissionState and isGranted. The casts and signatures in the when-branches then stay as they are, and only the two renamed manager calls change inside handlePermissionsResult. For sign-in I'll pass a SignInCallback listener, built from the callback and the provider, to addOnCompleteListener, since the provider's onSignInComplete probably no longer exists. For Stripe I'll put the launcher's behaviour directly in the else branch. It gets StripeBrowserLauncherViewModel through ViewModelProvider with its Factory, sets RESULT_OK with getResultIntent for the args, and calls finish. That view model is probably internal to the Stripe library, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than wrap or copy its logic.

Edge cases: the Stripe branch ignores whatever the browser returned. It always finishes with RESULT_OK and the view model's intent, and I'll say so in a comment so nobody "fixes" it by reading the result. Going through ViewModelProvider reuses the activity's existing view model if one is already held. In the permission path the ordering matters: the flag is written before the manager refreshes, and the caller is told last. That must survive the rename. Kinds 1 and 2 keep sharing one path. Other files are also being moved to current names, such as the generated binding package and setAllCornerSizes. Callers of this handler probably need a check too, to make sure they pass the renamed manager and state types.

A test should pin down several things. Kind 0 routes completion through the listener to the provider and callback. Kinds 1 and 2 write the preference from hasAnyPermission before forceUpdates, and only then call the callback with the mapped state. The Stripe branch sets RESULT_OK with the view model's result intent and finishes regardless of the incoming ActivityResult.